The button helpers in the no-dip screen utilities play the tap sound with a bare number, 12, passed to the audio manager. Nothing at the call site says which sound that is. If the sound table is reordered, every button could silently start playing the wrong sound. The same helpers also use leftover local names like btnPlay, gameButton and StartLabel in generic factory methods, which makes them misleading to read. I want these references to say which sound they mean and the locals to describe what they hold. Every button, image and label must behave exactly as before.

Right now both touch listeners in NoDipAllScreenUtils clear the button's actions and then call AudioManager.getInstance().play(12) before starting the shake effect with create_Shake_BTN. One listener fires on touchDown. The other, with the comment about stopping a running shake, sits in the second handler. The 12 is an index into whatever table the audio manager keeps, and the reader has to go and look it up to learn that it is the button-tap sound. The same literal appears in AllScreenUtils, GraphicsUtils and GraphicsUtilsWithDip, so this is a project-wide habit rather than a one-off.

I'll replace the literal with a named reference, SoundName.sound_btnTap from in.com.calsania.audio, imported next to AudioManager. Using one shared name is better than a private constant in each utility class. With a shared name, all four files point at a single definition, and reordering the sound list needs one edit instead of a hunt for every 12. I still need to check that play accepts whatever sound_btnTap is, whether an int constant or an enum that an overload handles. I also need to confirm that it resolves to the same sound slot 12 currently plays. Otherwise the tap sound changes without anyone noticing.

While I'm in these factories, the local names are worth fixing. They read as copies from specific screens. getSmartModel builds any button but calls it btnPlay. getAbstractImage and getBgImage call their actor gameButton. getText calls its label StartLabel, with a capital letter like a type. I'll rename these to btn, image and label. In getSmartModel I'll also drop the separate rnd local and pass new Random() straight into the SmartModel constructor. That is equivalent, because a fresh Random was already created on every call and used only once.

Behaviour must not drift during this cleanup. The trailing false flag on SmartModel, which the comment says is the only difference from AllScreenUtils, stays false. getBgImage still calls setTextureRegion(region, false) here, unlike the true in AllScreenUtils, and it still sizes the actor to AppSettings.WORLD_WIDTH by WORLD_HEIGHT. Each factory still sets the origin after setTextureRegion, so it reflects the final size. getText still builds Text with the extra true argument, sets the position, then calls setBounds with the label's own x and y and boundX by boundY before setting the text. Clearing actions before the sound and shake keeps the same order.

The other call sites have to move together, or the codebase ends up with two conventions for the same sound. AllScreenUtils gets the identical sound and rename treatment. GraphicsUtils and GraphicsUtilsWithDip get the sound replacement in their group tap handlers. An unrelated rename in MultiBackgroundDrawerVerticolor, arr to bandPercents, belongs to the same readability pass. Any other play(12) elsewhere probably deserves the same look.

Tests should pin down that a tap on a button from either helper still triggers the button-tap sound and the shake with the same parameters. A test can also check that the named reference plays the same sound that index 12 did. For the factories, I'd check that getSmartModel and getAbstractImage return actors with centred origins at the requested size. getBgImage should come back at world size. getText should produce a label at the given position with exactly boundX by boundY bounds and the given text.